Key codes in the client are written as bare integers, such as 67 for the Zoom default bind or 256 for Escape in the screen key handlers. A reader has to look each one up to know which key it means, and a typo would go unnoticed. Every hardcoded key should name its key so the code reads correctly at a glance.

The Zoom constructor sets `bind = 67` and relies on a trailing comment to say that this is C. Other modules and screens do the same: FreeLook uses 342, Freecam 293, RtpLoop 48, and several screens compare `comp_4795()` against 256, 257, 335, 264 and 265. These are GLFW key codes. The comments next to them are the only thing linking a number to a key, and a comment can drift from its number with nothing to flag it. LWJGL already ships the names as constants on `org.lwjgl.glfw.GLFW`, and that class is available wherever these files build.

So I import GLFW and use `GLFW_KEY_C` for the Zoom default, which keeps the value at 67. Because the value is the same, binds stored in user configs go on working. I keep the "default key: C" comment, since it still reads fine. I'll do the same across the other modules and screens. The rest of the project still needs a look for bare key numbers.

No behaviour changes. A test worth having would check that the Zoom default bind still equals 67 and that Escape still closes the screens.